The `XmlTrueFalseElement` schema interface has two problems. Its `TYPE` constant is resolved through the nested `Factory` while the interface itself is still initializing. Its `parse` overloads accept an input-source type that the type system's parse methods probably do not support, so they may not compile or work. Related schema interfaces have the same issues. I want `TYPE` to resolve reliably and streaming parses to take a standard StAX reader.

Right now `TYPE` is initialized by calling `Factory.getTypeSystem().resolveHandle(...)`. That ties the interface's static initialization to its own nested `Factory` class. `Factory`'s methods cast results and pass `XmlTrueFalseElement.TYPE` back into the type system, so this ordering looks fragile. `TypeSystemHolder` is already imported, so I'll resolve the handle from `TypeSystemHolder.typeSystem` directly and leave `Factory` out of field initialization. I'm not inlining `getTypeSystem()` calls inside `Factory`'s methods here, because those run after initialization and are fine. The sibling interfaces (`XmlElementContainer`, `XmlStringValue`, `MediaObject`, `PolicyDocument` and its nested types, `EnumStringValue`, `PageXml`) get the same `TYPE` fix.

The two streaming `parse` overloads take `XmlInputSource`. As far as I know, the type system loader's `parse` has no overload for that type, but that still needs a check. The loader does take an `XMLStreamReader`, so I'll switch both overloads to `XMLStreamReader` and import it from `javax.xml.stream`. Any callers passing the old type need updating.

A test should touch `XmlTrueFalseElement.TYPE` before anything else and check that it is non-null and has no init error. It should also parse a small document through an `XMLStreamReader`, both with and without options, and check that the result has the expected type.